Logging in the task classes goes through several different facades. This Kotlin download task calls `app.lib.Logger`, and the ad tasks use `core.android.Logger` or `core.lib.Logger`, even though most of them already import `rs.lib.mp.Log2`. Having more than one logging entry point means messages can reach different targets, and anyone reading or filtering logs has to know which facade each class uses. Every task should log through the shared `rs.lib.mp.Log2` API, with the same messages and levels as today, so that log output comes from one consistent place.

Right now AlroVioDownloadTask writes all of its trace lines through `Logger.log` from `app.lib.Logger`. That covers the constructor's serverDir/fileName line, the download-success check in `downloadFinishCallback`, the line before the ThreadSwitchTask is created, and the lines in `doStart`, `doFinish`, the cancel branch and `doInit`. The file already imports `rs.lib.mp.Log2`, so both facades are in scope. The ad tasks follow the same pattern with their own `Logger` classes, using `debug`, `info`, `warning` and `logTo(Logger.defaultTarget, ...)`.

The underlying issue is duplicated logging plumbing rather than a behaviour bug. Each task picks whichever `Logger` its module happens to expose, while the multiplatform code has `Log2`. I want every call site to go through `Log2`, so there is one facade to configure and one set of targets.

I'm going to do a direct rename of each call: `Logger.log` becomes `Log2.log`, and `debug`, `info`, `warning` and `logTo` map to the matching `Log2` methods. In NativeSplashAdLoadTask, `Logger.defaultTarget` becomes `Log2.defaultTarget`. I'm not rewording any message or changing any level, because people probably search for these strings, even the odd ones like "PsiInterstitialTask.doStart()" inside NativeSplashAdLoadTask. Another option would be a thin wrapper that forwards the old `Logger` calls to `Log2`. That keeps a second entry point alive, which is exactly what I'm trying to remove, so I'm replacing the imports outright.

In the Kotlin file, swapping the import would leave `rs.lib.mp.Log2` imported twice. I'll drop the old import line and put `Log2` where `Logger` was, so that leftover `Log2` import lower in the list goes away. The Java files get the same treatment. I still need to check three things: that `Log2` actually exposes `log`, `debug`, `info`, `warning`, `logTo` and `defaultTarget` with compatible signatures, especially `logTo` with a target argument; that any remaining users of the old `Logger` classes are converted too; and whether those classes can then be deleted. None of the control flow moves. The early return on failed download, the `isRunning` check before `cancel()`, and the beta-only bookkeeping all stay exactly as they are.

Tests should confirm that each task still emits the same message at the same level through `Log2`. One case should start and finish a download task. Another should let a task time out, which covers the timeout listeners. A third should make an ad load fail, which covers the warning paths. With a `Log2` target captured in the test, the strings should match the current ones exactly, and a build should show that no remaining reference to the old `Logger` classes breaks compilation.